The paged-result holders, such as UsersResult, type their lists with an unclear name, i_2 from f.t. That makes the API hard to read and to maintain. They should declare the standard paging list type so callers see plainly what they observe.

UsersResult holds a LiveData of i_2<UserProfile> alongside a LiveData<NetworkState>. The constructor and getPagedUsers both expose that type. i_2 is imported from f.t, and nobody reading the class can tell it is a paged list. The same unclear type runs through MessagesResult, ConversationFeed, NestedFeedListing and PopFeedListing. UserRepository also builds its lists through matching short names like e_2 and its single-letter methods. I'll switch everything to androidx.paging.PagedList in one pass. Changing only this class would leave UsersResult's constructor out of step with its callers and the build would break.

Behaviour should stay the same. Fields stay final. A null pagedUsers is still allowed, because UserRepository passes null, null for a null query. UserRepository also renames getMatchesFor to getNewUsers, and those callers need updating. A test should build a UsersResult from a LiveData<PagedList<UserProfile>> and check that getPagedUsers returns the same instance. It should also check that a null query still gives null data and null state.